The blind-box test stops once fishing a note opens a chat. Nothing yet checks the "我的纸条" (my notes) popup. That popup should list the fished note with its sender and its words, and its 私聊 button should open a chat. Its other tab should switch to the notes the user put in. Without coverage, this flow can break unnoticed.

Today the test fishes a note as the fisher, taps the note's bottom area, and asserts that ChatActivity starts. I want to carry on in the same test: tap iv_my_paper and wait for the popup's rv_Receive RecyclerView to have at least one child. Then I check that the first row shows the sender "清风" and the text "周末一起去看海吗？约吗", and that tapping its tv_chat starts ChatActivity. Reusing the same fisher and the note already fished means I need no new server setup. It also ties the list to data the earlier steps produced, so an empty or stale list fails.

The list fills asynchronously, so I wait until children exist and then run frames on the root view before reading the row. Tapping iv_title_put_in_unselect should switch tabs. After that, rv_Receive must no longer be shown and refresh_put_in must be seen. I use getNextStartedActivity on the earlier ChatActivity check so that intent is consumed, which keeps the second peek from matching the first chat intent. I probably need to check the imports for RecyclerView, View and assertFalse.